The feast listing's "Results - N items" label currently counts the top-level groups in the server response instead of the offers actually listed, so the number shown often disagrees with what the user sees. The count should reflect the offers displayed in both listing paths.

In both response handlers of FeastListingFragment, resultsText gets its value right after the JSONArray is parsed, using json.length(). That is the number of top-level subcategory objects. Each of those objects can hold several offers, or none, and those offers are then unpacked into the offers list by the loop that follows. The existing comment even says the count is of groups, not offers. The label is therefore wrong whenever the groups together hold a different number of offers than there are groups.

I'll move the setText call in both handlers to after the loop and use offers.size(). An alternative is to keep a running counter inside the loop, but offers already holds exactly what is listed, so using its size avoids a second tally that could drift. When nothing matches, the label should read zero, which is consistent with the existing offers.size() == 0 check that shows errorText. A test should load a response whose groups contain several offers each and assert that the label equals the number of offers shown.